AccountsTest calls the post statistics helper through its fully qualified package name in the middle of a test. This clutters the test and differs from how the test refers to the other domain and util classes it imports. Tidy it so the helper is referenced like the rest, without changing behaviour.

Right now AccountsTest imports Account, PatternRule, Post and AccountUtils by simple name. The statistics call, however, spells out org.renratia.geld.util.PostUtil.collectStatistics(app.getAccounts(), post) inline. Nothing forces this. The inline form is just noise, and it makes the call harder to scan next to the assertEquals on post.getTransactions().size() that follows. The fix is to import PostUtil next to AccountUtils in the util block and call PostUtil.collectStatistics directly. That keeps the imports grouped by package. I don't see another PostUtil in this file that would clash and make full qualification necessary.

This is a style-only change, so the test's behaviour stays the same. The same collectStatistics call runs with the same arguments and the same assertion afterwards. The existing test run is enough to check it: it only has to compile and pass as before. The same cleanup applies to the other tests and dialogs that inline fully qualified names, like GeldViewTest and TransactionDialog. Doing them together keeps the style consistent.